Pages in the web app view call tw.showToast and tw.showToastOnTop, but nothing appears: the plugin kind that carries these toasts registers nothing today. The status-bar-click observer (tw.observeStatusBarClicked) is missing too. Pages should see their toast messages on screen again, and a status-bar observer should register without breaking anything else the page does. A page that asks to write an app-store review should land on the app's store page. Tests should pin both behaviours so they do not go missing again.

In the registrar, kinds 9 and 15 fall through to the else branch and register nothing. The comment there says those kinds reach classes that do not compile yet. Their first-commit form registers tw.showToast and tw.showToastOnTop through a_2 cases 11 and 12, which map the page's ToastType via toToastLevel and call ToastPresenter.showWithDefaults. So the missing piece is a presenter and a level type that compile. A request with no level is treated as INFO, which toToastLevel maps to SUCCESS. If an icon is given, it goes through decodeBase64Bitmap.

I will add a small presenter. It posts to a main-looper Handler and makes a short Toast with AppContextHolder.context. It takes the icon and level but does not use them yet. I also need a ToastLevel enum with WARNING, SUCCESS and ERROR. Then I move the two toast registrations and toToastLevel into the compiling registrar, and the a_2 cases come along with them. tw.showActionToast uses g_2, so it stays out for now and the comment says so. For kind 15 I only bring back tw.observeStatusBarClicked. I wrap it in CallbackAdapter, because ScopedActionFunction probably does not compile yet; that still needs a look. The rest of kind 15 stays parked.

The tests have to set AppContextHolder.context before showing a toast, and idle the main looper because the toast is posted. They then check the text of the latest toast for both entry points, including a request with level "warning". For the review, attach kinds 10 and 15, observe the status bar, and call tw.appstore.writeReview. The next started activity should be ACTION_VIEW on market://details?id= plus the package name, with FLAG_ACTIVITY_NEW_TASK set. That also shows that having kind 15 attached does not get in the way of kind 10. Whether kind 10 already builds that intent still needs a check.